Tapping a grid item with showHappyToBuy off must still apply the vipLevel gate to type-4 users only. The happy-to-buy screen now reads the user type through a different accessor on the shared user info. This listener should read it the same way so the two screens never disagree about who counts as type 4.

Today, in the branch where showHappyToBuy is false, this listener checks Index.userInfo.getUserType() == 4. For that user, any item other than "account_item_happytobuy" opens its page from AppUtils.itemPages. The happy-buy item goes through the fragment.vipLevel check instead. Every other user opens the item's page directly. AccountHappyToBuy makes the same type-4 decisions when it sets the amount hint and validates the amount. Those checks are moving to Index.userInfo.getPageIndex(), and other screens are switching their user-info reads to the renamed accessors as well. If this listener stays on getUserType, the grid could decide type 4 differently from the purchase screen.

I only swap the accessor in the condition. The comparison against 4, the key check and the vipLevel branching stay as they are, so behaviour is unchanged as long as getPageIndex carries the same value. Any remaining getUserType callers probably still need a look. A test should cover showHappyToBuy false: with the value 4, the happy-buy item follows the vipLevel gate and other items open directly. With any other value, every item opens directly.